On the Brokerage screen with life insurance selected, picking the BA option and tapping the name field should open an empty BA name picker. Life records such as one with agency "Acme" should not appear, and the screen should not fail. The Renewal/Business screen behaves the same way. This needs a regression test, and the existing general-insurance tests must not depend on whatever insurance type an earlier test left selected.

The Brokerage tests hold the insurance type in the static VariableDeclare.SELECTED_INSURANCE. setUp logs in but never sets that value, so the outcome of each test depends on which test ran before it. That gets worse once I add a test that switches to "LI". So setUp should pin the value to "GI", and the one new test overrides it to "LI". The production side of the BA picker probably needs a look too. When life insurance is selected, the name lookup should come back empty rather than offering life agency names or querying the general-insurance table. I'm inferring that from the expected result, and I need to check the lookup code to confirm it. The fix belongs wherever that list is built, not in the test.

The test seeds one life record with ClientName "Ravi Kumar" and AgencyName "Acme", so an empty list really shows the picker ignores it. It then starts BrokerageActivity with PremiumReport "Receiveable", clicks rbRenewalListBA, and then clicks tvRenewalListName. It reads lvViewSelectionName from the latest dialog and asserts the adapter count is 0. Checking the adapter also covers the case where no dialog or adapter appears, because the test fails with an exception instead of passing. The Renewal/Business screen gets a matching test so both entry points are covered.